The object that holds the recipe groups and recipes in app.models is named `Catalog`, which doesn't say what it is. Its own doc already calls it "the recipe book", and the UI section is titled "Recipe book". The name should match that, so code reading it is clearer.

The `Catalog` object in app.models holds `groups`, the chip-order list "Classic", "Sparse", "Targeted", "Frankenmerge", "Wild", and `recipes`. Its doc comment already describes it as "The recipe book", and the composable showing it is `RecipeBookItemContent`, so `Catalog` is the odd name out. I'll rename the object to `RecipeBook` and leave its members and contents untouched, so behaviour shouldn't change. A typealias would keep the old name alive, but the goal is one consistent name.

Every reference has to follow. That covers the import and the `.recipes` lookups in `GenerateBlendAction` and `RecipeBookItemContent`, and the fully qualified `app.models.Catalog.groups` in `LazyValueSupplier`. In this test file, the `recipe(name)` helper looks up a recipe by name before calling `ReportWriter`. I'll grep for any remaining uses elsewhere. The existing `BlendTest` assertions should still pass unchanged, which confirms the lookup by name resolves exactly as before.